On the landing page, the forward carousel arrows (right and next) open the slideshow screen when they should take the user to the landing home. That misroutes users. Forward should show the landing home, and the back arrows should keep returning to the previous screen.

Right now `ImageButtonClickListener.onClick` switches on `kind`. For 0 and 1 it calls `activity.navController.navigate(R.id.nav_slideshow)`, and for every other kind it calls `popBackStack()`. The class comment describes the same split: 0 and 1 go forward to the slideshow, 2 and 3 go back. The bug is just the destination id. Forward should land on `R.id.nav_home`. I'll swap that id and rewrite the doc comment so it names each kind (0 right, 1 next, 2 previous, 3 left) and states where forward and back lead.

I'm leaving the back branch as is. Note that `else` catches any value that isn't 0 or 1, including values outside 0–3.

Some things still need a check. `nav_home` has to exist in the navigation graph and be reachable from whatever destination is current. If the user is already on home, navigating to it may push a duplicate entry onto the stack, and I should decide whether that is acceptable. Other callers that relied on reaching the slideshow through these arrows probably need a look too.

A test should pin down two things: kinds 0 and 1 navigate to `nav_home`, and kinds 2 and 3 pop the back stack.